Menu entries in the Twitter timeline click menus are built by giving the dialog builder a title first, then an icon, and sometimes a separate text color as a loose extra argument. That order and the scattered color make these call sites hard to read. They also differ from how we want menu items described. Each entry should describe its icon and color together as one value, given first, with the title after it. What users see in the menus must stay exactly the same.

Today the presenters call addMenu(title, icon) { … } on the IconAlertDialogBuilder. The title is either a string resource such as R.string.menu_add_list or a plain string such as "#$hashtag" or a displayURL. The icon is a TPIcons entry. In TwClickMenuDelegate's user item, a textColor from ColorLabel.getUserColorOrDefaultMenuColor is passed as a third positional argument next to TPIcons.profile.icon. The builder API in icon_api is probably moving to take the icon first as a MenuIcon wrapper that can also carry the color. So every call site here and in the sibling presenters needs reordering to addMenu(MenuIcon(icon), title), and the profile item becomes MenuIcon(TPIcons.profile.icon, textColor). I could keep an overload with the old order, but then two signatures would live side by side and the color would stay loose. Converting every caller is cleaner.

Each file needs the MenuIcon import. Calls that use the named onClickListener argument keep it, with only the first two arguments swapped. Returned items still chain setRightIcon, setFaviconBaseUrl and setLeftColorLabel, so the new overload must still return the added item. The click handlers stay as they are, including the null fennoRiaActivity handling and the early return@addMenu. A test should check that each menu still shows the same title, icon and user text color, and that the click actions still fire.